The include registrations in our data-binding classes pass raw numeric layout ids, such as 2131493199 for view_search_condition_toolbar. Those numbers go stale whenever resources are regenerated. Then an include inflates the wrong layout or fails. Each include should refer to its layout by resource name so it stays correct across builds.

In FragmentSearchConditionBinding, the companion init calls sIncludes.setIncludes for container 1. It registers "view_search_condition_toolbar" at slot 5 using the literal 2131493199 as the layout id. That integer is only valid for one particular resource table. If layouts are added or reordered, the id shifts. The string name still matches, but the id points somewhere else, and nothing warns us. I'll replace the literal with R.layout.view_search_condition_toolbar and import jp.telrelia.app.R. The compiler then checks that the layout exists and always supplies the current id.

Other binding classes have the same habit, for example view_appbar_layout, view_onestop_step_header, view_filtering_appbar_layout, view_error_with_reload_button and view_review_list_content_item. They get the same treatment. The view ids passed to SparseIntArray.put are also literals. I'm leaving those alone here, though they probably deserve the same cleanup later. The second setIncludes call, for container 2 with the category buttons, needs a look to see whether it hard-codes ids too. A test should inflate the fragment and check that the toolbar include is bound at slot 5.